The prerun and MPC group editor panels take a mode as a bare integer: 1, 2 or 3 for the prerun panel, and 1 or 2 for the group editor. Callers and the mode checks cannot be read without looking up what each number means, and a wrong number is easy to pass. The modes should be named so each call site states its intent.

Right now DataCKCEditorPanel builds its PrerunEditPanel with 3, DataSPCChannelEditorPanel uses 2 and DataLDSEditorPanel uses 1. For MPCGroupDefEditorPanel, the factory passes 1 for single group editing and MPCCompleteEditorPanel passes 2 for editing several groups. The detail panel then branches on editorMode == 1 or == 2 in several places: layout, setDataMpcGroupDef, getGroupName, requestFocus, activateSave and getGroupId. The numbers carry meaning only through context.

I will add named int constants on each panel class: SPC_CKC, SPC_CHANNEL and LDS_ILDS on PrerunEditPanel, and SINGLE_GROUP_EDIT and MULTIPLE_GROUP_EDIT on MPCGroupDefEditorPanel. I will then replace every literal with them. An enum would be stricter, but it would change the constructor signatures and every mode comparison, so I keep the int values. That way no behaviour changes. Each constant has to keep its old value exactly, so CKC stays 3, channel stays 2, LDS stays 1, single stays 1 and multiple stays 2. The prerun panel's own mode checks probably also compare literals and still need a look. A test should confirm that each panel still picks the same layout for each constant.